The rich-text line class still refers to the old names of the app's shared state and helpers: the central controller class, its image table, the monster name list, the chat log, the frame counter, the icon-drawing helpers, and the catalogue it asks for sprite widths. The rest of the client now uses the new names, so this class no longer compiles. It should use the new names and behave exactly as before: same line height, icon handling, blinking and outlined text, and the same fallback message when a picture is missing.

Right now RichText pulls everything it needs from static members of AppController. It takes the font and fontHeight, and lineHeight is fontHeight + 2. It looks up picture icons in AppController.images and resolves item and small-monster names through itemNames and smallNames. For a missing picture it appends a notice to chatLog. It blinks text on tick % 10 < 5. It draws icons through helper.drawIcon16, helper.drawIcon10 and AppController.drawIcon. For '.'-prefixed keys it asks ItemCatalog.find for an IconInfo so it can take its width. The other classes have moved to the new shared-state class. Menu, for example, now implements Renderable and calls AppContext.instance drawing methods. It also treats its rows as RichText, using draw(...) and lineHeight. So these old references are the only thing stopping this file from building against the rest.

The fix is a straight mapping, with no change in logic. fontHeight, font and itemNames keep their names on AppContext. images becomes imageCache, smallNames becomes monsterNames, chatLog becomes messages and tick becomes frameCount. The two instance icon helpers become AppContext.instance.drawIcon for the 16-pixel item icon and drawSmallIcon for the 10-pixel one. The static sprite draw becomes AppContext.drawSprite. The width lookup becomes SpriteRegistry.lookup, which returns a GlyphPainter. That class now keeps the painter cache alongside the map characters. I still need to confirm that GlyphPainter exposes a public width, because the parser reads info.width for the '\u0004' token. I also need to confirm that lookup gives null for a name with no painter. The registry's comment says it stores "" for such names, so lookup probably maps that to null. If it does, iconWidth stays at its default of 24.

I could keep a thin AppController that forwards to AppContext so this file stays untouched. I'd rather not. Two names for the same statics would invite one caller to reset state the other still reads. The tests also set up AppContext fields directly, such as imageCache, messages and font, so RichText has to read those same fields.

A few edge cases need to stay exact. The null check on imageCache before drawing a '\u0003' image must remain, because the renderer can run before the cache exists. A cache miss must still add the same "<smg>…" notice, now to messages. The item-name loop has to keep its break-and-index logic. That way the monster search runs only when i reaches itemNames.length, and the item index or monster index goes into the token unchanged. The blink keeps its threshold of 5 in a cycle of 10 frames. The clip and the vertical centring, which uses lineHeight minus fontHeight, stay the same.

Other callers still need a look. Anything that builds RichText or reads its fields was probably written against the old ChatLine API. Menu shows the new shape, draw and lineHeight, and other screens that render chat or dialog lines will need the same update. I should also search for leftover references to AppController, helper, IconInfo and ItemCatalog anywhere else.

For tests, I can reuse the MapSceneTest setup, where AppContext statics are set by hand and imageCache is an empty Hashtable. A good check is that a line's lineHeight equals AppContext.fontHeight + 2. Another is that a picture token whose key is not in the cache adds the notice to AppContext.messages when drawn. A third is that an item name resolves to the right index token, with a monster name taking the 10-by-10 size. Drawing a blinking segment at frameCount values on either side of the 5-frame boundary should switch between the two digit colours without throwing.